The UI tests run with no window manager, so after a dialog closes the main window does not get its focus back. Commands run afterwards can then act on the wrong shell or do nothing. The upcoming document tests open adjust dialogs one after another, so each command needs the main window active first.

In UI, the helpers drive the program through call on the display thread and through xdotool-like mouse commands. Nothing restores activation, though. On a desktop, the window manager reactivates the parent window when a dialog closes. Here nobody does, and Display.getActiveShell() stays null or points somewhere stale. I add an activate helper that calls forceActive on window() inside call. It then polls until Display.getDefault().getActiveShell() is window(), at most 20 times with a 50 ms sleep between tries. If the thread is interrupted, it simply returns. I poll rather than sleep for a fixed time because activation is asynchronous, and a bounded loop keeps a test from hanging if the window never becomes active.

ScanTest.run calls activate before it executes any command, so every command path gets this. That includes the withDialog flow in the new DocumentTest, which gets added to AllTests. The test to watch is commands run after an adjust dialog closes: they should still take effect on the selected pages.